The UI helper names used across the list and stats screens are confusing. The layout helpers are called "create…", but they take the parent and probably attach the new layout to it as well. The text setter on our styled text views and the style-applying call on ViewStyler have names that don't say what they really do. New views are being written against clearer names, so the station list row should use the same vocabulary. Behaviour must not change: each row should look and act exactly as it does today.

The station list row builds its layout in code. At the end of construction it calls ViewStyler.applyStyleProperties(this, brand). It nests horizontal and vertical layouts through UIUtils.createGravityLayout and UIUtils.createLinearLayout. Those calls receive the parent view (this, or parentLayout), a style key such as "listscreen_returnview_vert" or "listscreen_returnview_vert2", and either a gravity or a LayoutParams. The binding methods for line 1, line 2, line 3, price and distance push strings into the text views through setDisplayText.

The problem is naming, not behaviour. Because these helpers take the parent, they probably add the new layout to it and don't just build one. "create" hides that, and a reader could easily add the returned view a second time. setDisplayText says nothing about how it relates to any styled or localized text the view might carry, and applyStyleProperties doesn't say that the style is looked up by brand or index. The rest of the project is moving to the names addLinearLayoutWithGravity, addLinearLayoutWithParams, addText, setDefaultText and applyStyleAtIndex. The new stats group and child views and the messages row already use them, and StatsScreen is switching over too. If this row keeps the old spellings, it will stop compiling once the old names go away, or it will leave two vocabularies side by side.

I considered keeping the old names as thin delegating wrappers so this file wouldn't need touching. That only postpones the confusion and leaves callers unsure which one is canonical. Renaming at the call sites is mechanical and keeps one spelling everywhere. I'm keeping argument order and types identical: a boolean orientation flag, a style key, the brand or index, the parent, then the params or gravity, then the activity. That way every call maps one to one and no layout decision moves.

There are few edge cases, but they matter. The gravity variant receives inModel.getIndex() rather than brand, and that must carry over unchanged. The vertical text column keeps its weight of 1. The cover-flow column keeps its 92 dip width and weight 0. The padding calls after each layout is built stay as they are. In bindPrice the price string still comes from getPriceString with the primary preference and false. In updateDistance the formatted distance, unit and compass string goes through the renamed setter exactly as before. I need to check that setDefaultText on the text views behaves the same as the old setter for a plain string. I'll confirm that in the text view class rather than assume it.

Other places need the same treatment. Every remaining caller of the old UIUtils, ViewStyler and text-view method names needs a look, including other list rows and screens. After that, the old definitions can go or at least be marked deprecated. I'll search the project before finishing so nothing is left calling the old spellings.

For testing, I want a check that a bound list row shows the station's three lines, the price and the distance string in the right views. The row should also keep the same view hierarchy: the heart and icon, the vertical text column with its style key, and the fixed-width cover-flow column centred. The brand style must still be applied to the row itself. A quick comparison of a rendered row against the current look would catch any parameter that slipped during the rename.